The category list subscriber still imports JsonUtils from the old app.efan.shop.util.json package. Its empty-response guard calls a helper with the unclear name a_2.a. The guard should use the project's named text utility, and the import should point where JsonUtils now lives, so the class builds with the rest of the cleanup.

Right now onNext casts the response to a String and runs a four-argument check, a_2.a, on it: a dash separator, the body, a "频道列表数据其他" label, and the body again. Only when that check returns false does it parse the JSON. The helper's name says nothing. Its arguments suggest it tests for an empty body and probably logs the tagged text. Neighbouring classes are moving from unclear types to real ones, such as RxAppCompatActivity with compose and subscribe, and JsonUtils is now imported from app.util.json. This subscriber has to follow.

I'll swap the call for EditTextUtil.isEmpty with the same four arguments and keep the negation, so the parse still runs only for a non-empty body. I'll also fix the JsonUtils import. I'm renaming rather than inlining a plain string-empty test, because the helper may do more than check emptiness. Its signature and return sense still need a look so the branch doesn't flip. A test should confirm that an empty body skips parsing and a normal body still reaches the view.